The settings helper that every screen uses has unreadable names. Its class is k0_2, it lives under the androidx.fragment.app package, it takes a constructor argument nobody uses, and its methods are single letters: t, z, m, J, s, v, y and so on. Reading MainActivity, or any other activity, means looking up what each letter does. I want the helper to belong to the app's own package and carry names that say what it does: theme, gradient, load, cities, weather address, socket factory, icon and formatting. Behaviour must not change, so the city list still loads, adds and saves as before.

Today MainActivity builds k0_2(1) and calls settings.t(this) before super.onCreate, z(this) to load preferences, m() for the mutable "id;name" city list, J("cities", name) to build the request URL, and s() for the SSL socket factory. The class sits in androidx.fragment.app, which is why every activity imports it explicitly and why it has to import de.seltalin.wetter.R itself. Nothing in its behaviour calls for that package or for the kind parameter, which is suppressed as unused. The cost is purely in reading the code.

My plan is to move the class into de.seltalin.wetter as Settings with no constructor parameter. Then callers in that package need no import, and the class no longer has to import R. Each method gets a descriptive name: theme, gradient, load, cities, weatherUrl, socketFactory, iconDrawable, temperature, windSpeed, windDirection, pressure, and the rest. There is one clash to handle. The private field is called cities, and it would collide in meaning with the new cities() accessor, so I rename the field to savedCities. The bodies stay the same apart from that field's name. cities() still returns the live ArrayList, which addCity relies on when it calls add and then saveCities(). The comment on load should mention the new names. I could also add wrapper methods under the old names, but that would keep the confusing API around, so a direct rename is cleaner.

Every caller has to change together: MainActivity, MultiCityActivity (theme, gradient, load, cities, weatherUrl, socketFactory, iconDrawable), InfoActivity, and SettingsTest, plus any other screen that uses the helper, which I still need to search for. No resource keys or preference names change, so saved cities and the "url" and "gradient" values stay readable. SettingsTest should keep exactly its current assertions under the new names. That pins down that the wind-direction rounding, the temperature, speed and pressure formatting, and the icon mapping (including 0 for an unknown code) did not move during the rename.